If the user is signed out when the shops/addresses screen opens, the screen should show its error view rather than failing. Today, starting the address request with no signed-in user can break when the local loader is started. The screen must stay usable and show the error state.

When the address request starts, AddressLoadCallback.onStart calls restartLoader(0, null, fragment) on the fragment's LoaderManager and chains forceLoad() onto whatever comes back. That assumes a loader is always returned. For a signed-out user the fragment probably builds no loader and returns null from its create step. In that case the chained forceLoad() throws a NullPointerException before the network call's error handling can put up the error view.

The smallest fix is to keep the Loader<Cursor> that restartLoader returns and call forceLoad() only when it is not null. I'd rather not check the account state here, because whether a loader exists already belongs to the fragment. Null is simply the signal that nothing local should load. The fragment's loader creation still needs a look to confirm it returns null when signed out. A test should open a club, tap btnAddresses, log out, open the started addresses activity, and check that errorView is VISIBLE.